In My Documents, rotating the device or otherwise recreating the activity creates duplicate local and cloud document fragments instead of reusing the restored ones. Reloading the cloud file list also appends entries onto the old ones. Both tabs should show each document once after recreation and after refresh.

Right now createFragments always builds fresh instances with MyDocumentsFragment.create for LOCAL and CLOUD. After a configuration change, the fragment manager restores the old fragments itself, probably under the tags "f0" and "f1" that the pager adapter assigns by position. So the new instances my list holds are not the ones on screen. Rather than stop restoration or drop saved state, I look up each tag first with findFragmentByTag and cast it safely with as?. I only create a new fragment when nothing comes back. That keeps the restored fragments in charge, and a fresh launch still works because both lookups return null. I still need to check that the adapter really uses those tag names.

Separately, onSuccess in the cloud fetch callback appends page.excelFiles to list without clearing it, so every reload duplicates entries. I clear list in onSuccess right after casting obj to page, before the null check. A null page then leaves the list empty, which fits the comment that the success path runs with an empty list. A test should recreate the activity and check that the fragment instances are the restored ones. It should also load twice and check the list count equals one page.